The web view screen crashes when it builds its session cookie bundle while no stored login cookie is present, or when the stored value lacks an "=value" part. Opening it should not crash then; name and value should just come out as empty strings.

Right now the code reads "UK_LOGIN_COOKIE" from sharedPreferences, falling back to GeniusApi.getRecentSessionCookie(this), splits on ";" and then splits split[0] on "=" and indexes [0] and [1] directly. If both sources give null, cookie.split throws a NullPointerException. If the first segment has no "=", or nothing after it, Java's split drops trailing empty strings, so index [1] throws ArrayIndexOutOfBoundsException. Splitting an empty string in Java gives one empty element, but I still check lengths at each step rather than rely on that.

I treat null as an empty string, guard each index with a length check, and default to "" for name and value. This keeps the parsing inline and avoids try/catch around it. The bundle is still filled with "name" from the first pair as before. Whatever reads that bundle probably needs a look to make sure empty strings are fine there. Tests should cover a null cookie, "sess", "sess=", "=abc", and a normal "sess=abc; Path=/" yielding "sess" and "abc".